The Compose bridge still exposes a way to collect a view model's mutable state flow as screen state, and we no longer want it. Please drop that entry point so the bridge offers only the collectors we support, and nothing still depends on it.

Today `StateCollectors.collectAsState` takes a `MutableStateFlow<Any?>` plus a `Composer` and changed flags. It runs `flow.collectAsState()` inside `composeWith(composer)`, handing back a `State<Any?>` for the screen. It is narrow: it accepts only a mutable flow typed to `Any?`. It also ties the bridge to `kotlinx.coroutines` flows through Compose's own collector. The goal is to stop offering it, so the cleanest step is to delete the function outright rather than widen it to `StateFlow` or keep it deprecated.

The `androidx.compose.runtime.collectAsState` import appears to serve only this function, so it goes too. The `State` and `MutableState` imports stay, because `Lists.stateOf` and others still use them. Before deleting, I still need to search the project for callers of this collector, including anything that reaches it through the `StateCollectors` receiver. A clean compile with no unresolved references is the main check. Any test that exercised this collector should be removed, not rewritten.